When a download is cancelled with stopDownLoad while startDownload is still reading, the callback can still be told that the download failed, or even that it succeeded. A caller then cannot tell a user cancellation apart from a real error, and may show a failure message or treat a half-written file as complete. After a stop, the only thing the callback should report is the cancellation. Progress reports made before the stop are unchanged. The existing cancel test should check this exactly, not only roughly.

Today stopDownLoad only disconnects the HttpURLConnection held in mConn. Meanwhile the download thread is blocked in a read on the input stream. The disconnect makes that read throw, and startDownload's catch block calls downLoadFail unconditionally. Disconnecting can also end the stream cleanly, and then the loop exits and downLoadSuccess is called after the flush. Either way the caller gets a second, wrong verdict on top of the cancel. The cause is that startDownload has no idea the stop was intended.

My fix is a volatile boolean that stopDownLoad sets before disconnecting and that startDownload resets when it begins. Both the success path and the exception path will check it and stay quiet when it is set. I am not changing how the catch block classifies exceptions: the exception a disconnect produces probably depends on timing and platform, so a flag is more reliable. Setting the flag before the disconnect means the download thread sees it by the time the read fails. The cancel report itself still comes from wherever it comes from now. I'll confirm that nothing in the read loop depends on it.

The current test polls until the list of heard events is non-empty, then asserts only that "cancel" is present and "success" is absent. That permits a stray failure and stays timing-dependent. I'll add a hook to the downLoading callback. The test parks the download thread inside the first progress callback using two CountDownLatches, stops the download, and then releases the thread. The stop then falls exactly between two reads, so the next read runs into the disconnect. The test can then assert the full list: "1024/100000" followed by "cancel", and nothing else.